The authenticated sync handler builds its request headers through an unclearly named request type whose methods are single letters, so it is hard to tell which call replaces a header and which appends one. I want it written against the standard Apache HttpClient request API, like the other sync handlers, so the code is readable and matches the shared base handler.

Today `AuthenticatedSync.addHeaders` takes a request of type `j` and calls `b(...)` to set the Authorization value and `a(...)` to add Accept. The same pattern appears across the sibling handlers, and they are all moving to `HttpRequestBase`. The overridden signature probably has to follow the abstract `addHeaders` in `BaseSyncHandler`, so this file must switch in step with it or it stops compiling. Elsewhere I rename the body and request types too, but here only the header hook needs attention.

The main risk is getting the semantics wrong. In the other handlers `b` maps to `setHeader` and `a` to `addHeader`, so I keep that mapping exactly. Authorization uses `setHeader`, which replaces any existing value. Accept stays `addHeader`, which appends. The header text, the timestamp in seconds, the user id from `getUser(mutations)` and the exception handling around `sha1Hex` all stay the same. A test should build a request, call `addHeaders`, and assert two things: there is exactly one Authorization header in the expected Token/timestamp/user format, and Accept is `application/json`.